The bookings history screen no longer builds against the current dialog helper. DialogManager is now reached through its shared `INSTANCE`, and the driver-cancelled-trip dialog is now `showBookingCancelByDriverDialog`. The screen must compile again and behave as before: show the cancelled-trip dialog, dismiss it, and return home.

Right now `BookingsFragment` calls `DialogManager.showDriverCancelDialog` and `DialogManager.dismissCurrentDialog` as if they were static members. DialogManager's methods now have to be reached through `DialogManager.INSTANCE`, and the cancel dialog is named `showBookingCancelByDriverDialog`. So these call sites no longer resolve. I could add static forwarding members or keep an alias under the old name inside DialogManager. But many other callers are moving to the `INSTANCE` form in the same sweep, including the activities, view models and the withdrawal fragment. One consistent access path is better than a compatibility layer that would hide the old one.

The fix here is a rename at three call sites. The surrounding logic keeps its shape. `dismissDialogAndOpenHome` still dismisses before calling `ScreenNavigator.openMainForBooking`, and the callback still returns early when `binding` is null before it dismisses and toasts. A test should check two things. First, a cancelled `TripStatusResponse` shows the driver-cancel dialog, and its action dismisses the dialog and opens the main screen. Second, the error callback dismisses the current dialog only while `binding` exists.